The file manager activity is built on helper types with unclear names and does its own low-level work, unlike the file selector activity, which now uses the standard AndroidX navigation and shared `shared.core` classes. For sharing, it assembles the send intent by hand, moving streams between an extra and a list through raw builder fields. The goal is for the file manager to use the same base activity, sort dialog, observers and utilities as the selector, and to rely on standard library behaviour for the toolbar, the up button and sharing. That makes the two screens easier to maintain and their behaviour easier to trust.

Right now the activity overrides `getNavController` to look up `R.id.nav_host_fragment` through a helper called `a_2.b`. It builds its app bar configuration with `new c_2.b_2().a()` and registers a `b_2` destination listener on the controller by hand. It also reads and writes LiveData through calls named `d()`, `e()` and `k()`. The share action is the worst part. It creates a `p` builder and sets a chooser title through `builder.c`. Then it puts the first file's URI in `EXTRA_STREAM` and forces the `SEND` action; from the second file on, it moves that stream into `builder.e` and appends each new URI. None of these names say what they do, and the stream bookkeeping is easy to get wrong.

The selector activity has already moved to `shared.core.base.BaseActivity`, `FilesDialogFragment`, `DirectoryChangedObserver`, the shared sort listeners and `lib.core.app.util.Utils`. It uses `AppBarConfiguration` with `NavigationUI.setupActionBarWithNavController`. I want the file manager to follow the same pattern so both screens share one code path. I will keep the empty `AppBarConfiguration.Builder().build()` so no destination counts as top level. That way even the root folder shows the up arrow, and `onSupportNavigateUp` still reports the event as handled and leaves the screen when it cannot go further up.

For sharing, I'll use `ShareCompat.IntentBuilder` with `setChooserTitle(R.string.share)`, `setType`, one `addStream` per file from `FileProvider.getUriForFile`, and `createChooserIntent`. `addStream` already handles the difference between one file (`SEND` with a single stream) and several (`SEND_MULTIPLE`), so the manual juggling goes away. I will keep the explicit `FLAG_GRANT_READ_URI_PERMISSION` on the chooser intent and the `count > 0` guard, so an empty selection still starts nothing. The loop still iterates over a copy of `selectedFiles`, now read through `getValue()`.

Because the new base class probably supplies `getNavController` itself, I can drop my override. The setup code will call `getNavController()` instead of `getCurrentNavController()`. I still need to confirm the base looks up the same `nav_host_fragment` container, and that this only runs after `setContentView` and `setToolbar`.

Several other changes follow from the move:
- `ResourceUtils.getString` becomes `StringResources.getString`.
- `ViewModelHelper.get` becomes `Utils.getViewModel`.
- `Utils.isNullOrEmpty(rootPath)` becomes `Utils.isEmpty`. I need to check that `isEmpty` treats null as empty, or a missing root path would slip past the storage error.
- The sort dialog, toolbar binding and directory and sort observers come from `shared.core`. `ActivitySelectionListener`, `FileManagerViewModel` and `ActivityFileManagerBinding` stay where they are.

I still need to check whether the shared observers' constructors accept this activity, since they were written for the selector. The fragment side has to move to the shared `FragmentFilesListener` and sort listeners as well. Action mode still sets `viewModel.actionMode` to the mode on create and to null on destroy, now through `setValue`.

Tests should pin down the share intent:
- One selected file gives `SEND` with a single `EXTRA_STREAM`.
- Three files give `SEND_MULTIPLE` with all three URIs in the iteration order of the copied set.
- The chooser carries the share title and the read-grant flag.
- No selection starts no activity.

Beyond sharing, tests should check that the root folder shows the up arrow and that up finishes the activity there. An empty root path should show the storage error without registering observers. Starting and ending action mode should toggle the bottom buttons and update `actionMode`.